The error builder on BranelinSDKError has six setters that do the same thing: setServerCode, setSubCode, setResponseCode, setHttpCode, setStatusCode and setUnderlyingCode all just forward to setDomainCode. That makes it unclear which one to use. Call sites across the SDK use them inconsistently, and a reader can't tell whether "sub code" and "domain code" mean different things. I want the builder to expose one way to set the underlying code, named after the domainCode field it fills. Every error site, including the purchase, subscription, role-report and Google sign-in paths, should use that one setter. The errors themselves must not change.

Right now, every failure branch in CmdPurchaseGetPaymentMethods builds its error the same way. It calls BranelinSDKError.newBuilder with 10014 or 10013, sets a reason string, calls setSubCode(response.code()), sets the body as detail, and sets the domain "SDKErrorDomainSDKServer". setSubCode is a one-line alias that returns setDomainCode(code), and setServerCode, setResponseCode, setHttpCode, setStatusCode and setUnderlyingCode are the same alias. So the value always ends up in error.domainCode. The problem is naming, not behaviour: having six names for one field invites misreading and drift.

I'm removing the aliases and keeping setDomainCode as the only setter. It matches the field and its setDomainMessage neighbour. Keeping setSubCode as the canonical name would be the other option, since most call sites already use it. But that would leave a name that hints at some separate "sub" concept next to setSubMessage, which it doesn't have. Deprecating the aliases instead of deleting them would leave the ambiguity in place, so I'm deleting them.

Each alias returns exactly setDomainCode(code), so swapping every call is behaviour-neutral. Reason strings, codes, detail and domain stay exactly as they are. In this file the calls sit in the items-null branch, the empty-result branch, both parse-exception catches, and both network-error branches. The same swap applies in CmdPurchaseGetPaymentParams, CmdQuerySubscriptionByReceipt, CmdPurchaseGetCatalog and CmdReportRoleInfo. It also applies in GoogleLoginManager, where the code comes from result.getStatus().getStatusCode() or is a literal 0. Removing the aliases will make any call I miss fail to compile, which works as a checklist. Code outside this module that uses these builder methods probably needs a look too.

A test should check that each of these error paths produces a BranelinSDKError whose domainCode equals the HTTP response code. The Google sign-in paths should carry the status code, or 0 when the result is null. Codes, reasons and domains should match the current values. A compile check against the builder confirms no removed alias is still referenced.